The demo fragment's data binding does not give access to most of the buttons on the demo screen. Only the older entries, such as the calendar add and remove controls, are reachable. The controls for mentions, body text, topics, the copy actions, the various dialogs, calendar event insert and delete, publishing and the detail pages are not, so code that wants to wire up those demos has no binding reference to use. Each of these controls should be reachable through the binding, with the right view type, the same way the existing buttons are.

Right now the binding's static block maps view ids to slots 1 through 70 in sViewsWithIds, and slot 0 is the root NestedScrollView. The public constructor calls mapBindings with an array size of 71. The private constructor then casts individual entries of that array and passes them to the FragmentDemoBinding superclass constructor. The comment above the public constructor states the rule. The size is the mapped slots plus slot 0, and any slot above 70 needs a larger size, or that view is simply never stored. So the new demo buttons exist in the layout but nothing in the binding collects them.

My plan is to give the 37 new ids (btn_add_at through btn_video_detail) consecutive slots starting at 71. That puts the last one at 107, so the array passed to mapBindings has to become 108. I'll append slots rather than reshuffle the existing 70. Renumbering would mean re-checking every existing cast in the private constructor, and those casts deliberately follow the superclass parameter order, not the slot order. Appending keeps every current index valid and lets me review the new work on its own.

In the private constructor I'll add the 37 casts at the end of the argument list, after the existing bindings[44] Button argument. The constructor comment says argument order follows the superclass constructor. That means FragmentDemoBinding needs matching parameters and fields, declared at the end in exactly this order. That class still needs a look alongside this one, because a mismatch there either fails to compile or silently puts the wrong view in a field.

For types, btn_add_body_text and btn_clear_body_text get TextView, since those are text elements. Every other new entry gets plain android.view.View. Casting to View can never fail, so it tolerates the layout using a Button, an ImageView or a container for any of these. A narrower type would only be worth it where callers actually need it. The cost is that callers must cast themselves if they need more than a click listener. If a layout element with one of the two TextView ids is not a TextView, construction throws a ClassCastException, so those two need checking against the XML.

Edge cases follow from how mapBindings works. If an id is missing from the layout, or from one layout variant, that slot stays null and the field will be null. The superclass fields should therefore not be treated as guaranteed non-null without checking every variant. If I ever add a slot past 107 without raising the size again, that view disappears without any error, which is exactly the trap the comment warns about. Other bindings in the project are getting the same treatment in parallel. The mine fragment grows from 30 to 33 slots, the product settings activity from 13 to 21, and the taste report item from 2 to 26, so the same size rule has to be checked in each of them.

A test should inflate the demo layout through the binding and assert that each new field is non-null and is the expected type, especially the two TextView ones. It should also assert that the mapBindings size is exactly the highest slot plus one, so a future addition cannot overrun it quietly. A simple click on one of the new fields confirms it points at the real view and not a neighbour.